On the audio player page, tapping the "课程" (course) button does not open the course's detail page, so listeners have no obvious way to get from a section to the course it belongs to. The course detail should open from that button, show the course (for 守株待兔 that is the 成语故事 course, marked as finished, with its other sections listed), and pressing back should return to the same player page, where the section can still be unfavourited. The listening test should cover this path, starting from the favourites list.

In PlayAudioFragment's click handler, the branch that logs the "bfym_xl_pv" event and opens the course detail fires for R.id.rl_introdution_container, not for the "课程" button. The button's view is R.id.iv_goto_course_detail, so tapping it falls through and nothing happens. I'm binding that branch to iv_goto_course_detail instead. I'll keep the rest of the branch and its statistics logging as they are. I still need to confirm whether the introduction container relies on that branch for anything else before I drop it.

The current sectionIsFavouritedAndUnfavourited test favourites a section, checks that 守株待兔 appears in BukeListenFavoritFragment, then finishes the favourites page and plays course 301 again from scratch before unfavouriting. That never touches the course button, and it never opens a section from the favourites list. I'm rewriting the second half to follow the real path. The test taps the first item of the favourites list and waits for a PlayAudioFragment with a view. It checks that the collect icon shows the favourited drawable and that a "课程" label is displayed, then taps iv_goto_course_detail. Next it waits for a CourseDetailFragment whose view contains 画蛇添足 and checks that tv_course_name reads "已完结 | 成语故事". I'll take a screenshot there, which is probably why the test needs native graphics mode.

The edge case is going back. The player underneath has to survive being covered. The wait after back should require both that the top fragment is the same player instance and that the detail's view is gone, so the next tap doesn't land during the slide-out. For the back press I'm reusing the ClassJobs.back helper, which probably simulates a system back; I should check what it does. Finally, tapping iv_collection on that returned player must still clear the user's listenCollections rows on the server, which proves the player stays fully working after the detail closes.